When an unexpected exception happens during a background run in the template-filling screen (and the expedient-sending screen), the error screen is opened straight from the worker thread, and the run keeps going afterwards. The error screen should open reliably, and the failed run should stop.

Right now the generic catch (Exception e) blocks in FillTemplateController call util.goErrorApp(true, e.getMessage()) right where they are. That code runs on a worker thread, but goErrorApp loads FXML and shows a stage, and JavaFX expects that on the application thread. The IOException from it is either printed or, in the second block, swallowed. Control then falls out of the catch and the rest of the run continues as if nothing happened, unlike the ApplicationException path, which sets gesException and contAfterEx = false.

I will add goErrorAppLater(String) to Util. It wraps goErrorApp(true, msg) in Platform.runLater and keeps the IOException printing in one place. Each catch will call it and then return, so the run ends there. SendExpedientController has the same pattern in three places and gets the same treatment. A test should check two things: the error screen is requested on the FX thread, and nothing after the catch runs once the generic exception fires. Whatever cleanup or state the code after the catch normally does still needs a look, so that returning early leaves nothing half-done.